The bubble chart code colours its bubbles and its X and Y axis gradients with raw integer resource IDs passed to getColorCompat. These numbers mean nothing to a reader. They also break without warning as soon as the resource table is regenerated or a colour is added, so the chart could show the wrong colour or crash on a missing resource. The rise, flat and fall colours, and the light and dark ends of each axis gradient, should be referenced by their named colour resources. Rendering should stay exactly as it is today.

At present bindBubbleData picks one of three colours by the sign of the score: above zero, exactly zero, or below zero. It scales the alpha of that colour through computeBubbleScale and PriceStyles.withAlpha. applyXAxisColors and applyYAxisColors build a two-stop gradient for NorthboundAxisRenderer and StockPriceAxisRenderer, choosing each stop by the positive flag. All of these colours are fetched with literal numbers such as 2131100249. Generated IDs like these are only stable for one build of the resource table, so the code is fragile and hard to read. The same cleanup is happening in other parts of the app, where literals become names such as R.color.text_content_gray.

I want to map each literal to the colour resource it resolves to today. From how the values are used, 2131100249 is the red rise colour, 2131100250 a lighter red, 2131100246 the flat grey, 2131100247 the green fall colour and 2131100248 a lighter green. I'll name them bubble_rise_red, bubble_rise_red_light, bubble_even_gray, bubble_fall_green and bubble_fall_green_light. I still need to confirm those names exist in the colour resources and point at the same values. If the names don't match what these IDs currently resolve to, the colours would silently change. I'd rather look up the names than add new colour constants or hardcode hex values, because named resources keep dark-mode and theme overrides working.

The gradient order is easy to get wrong. On the X axis the first stop is light red or green and the second is red or light green. The Y axis uses the reverse order. Each ternary branch has to keep its exact pairing. The file also needs an import for the R class that holds these colours. To check the result, I'll compare the resolved colour values, or screenshots, for positive, zero and negative scores and for both axis directions, before and after.